Several classes take a parameter typed `androidx.fragment.app.g` (and one takes `androidx.fragment.app.l`). Hex lookups read `HexDigits.DIGITS`. These names are unclear and don't match the readable AndroidX types. The code should use the proper fragment activity and fragment manager types and the renamed hex table, so signatures read clearly and keep compiling.

In this scanner the static initializer fills the 16-byte beacon UUID from 32 hex characters, reading the table `HexDigits.DIGITS`. `addListener` takes an activity typed `androidx.fragment.app.g`, a name that is unclear to anyone reading or calling it. The same opaque type appears across the project. `ConfigLoader`, `ContactPhotoLoader` and `GooglePayHelper.loadPaymentData` use it, and `FavoriteDialogLocationBinder` also takes an `androidx.fragment.app.l`. The hex table is now referred to as `hexChars`, so every reader has to switch together: here and in `BeaconResult.toString`.

I'm switching each parameter to `FragmentActivity`, and the binder's second owner to `FragmentManager`. I'm not adding adapters or overloads, because callers probably already pass real activities. Listener handling in `addListener` stays as it is, including the early return on a null listener. Any call sites and other files that still use the old names need a look. A test should check that the parsed UUID bytes and the hex string in `BeaconResult` are unchanged after the table swap.